A location listener whose client has died makes `UpdateManager.sendReport` throw a `RemoteException` to whoever called it. Every internal call site then has to wrap the call in the same try/catch and logging just to keep a dead client from leaving a request stuck as running. I want `sendReport` to deal with listener failures itself: log them and return normally. That way a finished request always clears its running flag, and no caller needs to know about remote failures.

Right now `sendReport` declares `throws RemoteException` and its doc comment says the exception reaches the caller. It does nothing if there is no `locationReceiver` or the receiver has no listener. Otherwise it calls `listener.onLocationChanged(location)` directly. Both call sites in the update flow wrap the call in an identical try/catch that logs `String.valueOf(e)` under the `[SNLP]SpUpdateManager` tag. The one after a fresh location comes in carries a comment explaining why: a listener that fails because its client died must not keep the flag set. That flag is cleared after the report, so the next tick can start a fresh request. The knowledge of how to survive a dead client is therefore copied at each caller instead of living in one place.

I'll move the try/catch inside `sendReport` around the `onLocationChanged` call, drop `throws RemoteException` from the signature, and rewrite the doc comment to say the exception is logged. The two call sites then become plain calls, and their behaviour stays the same because they already only logged. I considered keeping the checked exception and adding a helper, but that would leave the failure mode exposed on a public final method for no benefit. Every caller I know of just logs it. Removing a checked exception can break other callers that still catch `RemoteException` around this call, since the catch would become unreachable. I should search the project for other uses before changing the signature.

A test should give the manager a receiver whose listener throws `RemoteException`. It should then check that `sendReport` returns without throwing, that an error is logged, and that after a completed request the running flag is cleared, so the next tick starts a new request. It should also check that a missing receiver or a missing listener is still a no-op.